The comment sheet's image picker needs to start an upload as a coroutine body taking a CoroutineScope. Today the comment-image upload task cannot be passed there directly. It should be usable that way, the same as the playlist-creation task, and its uploading flag behaviour should stay the same.

Right now UploadCommentImageTask is a plain class. Its suspend run() sets uploadingState to true, reads the bytes with ReadImageBytes inside withContext(Dispatchers.IO), and clears the flag when no bytes come back. The callback on the picker side, UriPickerCallback, probably wants a suspend (CoroutineScope) -> Unit that it can launch. It also seems to pass an extra continuation argument when it builds the task. PlaylistCreator now follows that pattern for SubmitCommentAction. So I will make the upload task implement the same function type, take an optional unused Continuation parameter that defaults to null so current callers still compile, and have invoke simply call run(). That way there is one body and no second copy of the logic.

ReadImageBytes seems to have the same form now. It takes a continuation slot and acts as a scope lambda. So I will construct it with null and pass it straight to withContext as the block. That needs an unchecked cast to a CoroutineScope receiver returning ByteArray?. I still need to check that ReadImageBytes really fits that type. If it doesn't, the cast only fails at runtime. A test should check that invoking the task leaves uploadingState false in all three cases: no bytes read, a successful upload, and an exception.